When the game's record store can't be opened, for example because a folder sits where its file should be, the MIDlet shouldn't break at startup. It should still start, show the menu, and let a new game be played. Pressing the save key should still bring the menu up, not fail on the missing store.

Right now, when openRecordStore throws, the catch block calls closeRecordStore on a recordStore that is still null. That throws again, and its message ends up in showError. Then loadGame runs anyway against the null store, before MenuCanvas is built. So one unopenable store cascades. I'll report the original exception's message instead, and skip loadGame when recordStore is null. With no store there is no save, so hasSavedGame simply stays at whatever it defaults to. Saving also touches the store. Its catch only takes RecordStoreException, so the NullPointerException from a null store would escape. Widening that catch to Exception keeps the save key from crashing. The save path still needs a look to confirm it reaches the menu afterwards.

The test wipes the config path, boots once with file-backed RMS so the suite folders exist, and swaps each CM_store.rs for a directory. Then it boots again. It should pin down three things: recordStore is null, a new game starts, and the right soft key still leads to the menu.